The style switch in RaisedButtons is hard to read and review. Each variant case sits in its own braced block that declares throwaway locals such as `inset` and `base`, then assigns them inside the constructor's argument list so one value can be reused. The padding code below works the same way, using `padH` and `padV`. Because of this, a reader cannot see at a glance which numbers and colors a variant gets. I want each variant's style values written out plainly, with the rendered buttons staying exactly as they are now, so that later tweaks to individual variants are easy to check.

Today the switch on `variant.ordinal()` builds a `RaisedButtonStyle` for cases 0 through 10 and throws `T1.o_2` for anything else. Most cases open a block, declare `float inset` and/or `long base`, and write things like `inset = 10, inset` or `base = AppColors.base, ..., base` inside the constructor arguments. The effect is only to repeat a value. Case 7 goes furthest: `inset = 4, inset, 6, inset` feeds 4 into three positions. Cases 9 and 10 use `inset = 6, 15, inset`, so the first and third arguments are both 6. Further down, the padding fallback does the same thing with `new r.I_2(padH = style.padH, padV = style.padV, padH, padV)`.

Nothing here is broken. The trouble is readability. The inline assignments hide which arguments share a value, and the scoped blocks exist only to hold those locals. I plan to write every literal and color directly. For case 0 that gives 10, 10, 6, 4, 3 with base, outline, highlight, base. For case 7 it gives 4, 4, 6, 4, 3. For cases 9 and 10 it gives 6, 15, 6, 5, 3. The `AppColors.base` reads stay where they are. With the locals gone, the braces can go too, and each case becomes one assignment plus `break`.

I could pull the shared values into named constants or a small helper, since several variants repeat the same shape. Cases 0 and 5, for example, are identical. But that would add structure the rest of the file doesn't use, and it would tie variants together that may later need to diverge. Writing the literals out keeps each case self-contained, and a reviewer can compare any case against the design directly. For the padding fallback I will read `style.padH` and `style.padV` twice each instead of caching them. These are plain field reads on an already-built style, so caching buys nothing.

The main risk is transcription. Every expanded argument has to land in the same position it held before. Case 7's third 4 goes in the fourth slot, not the third. Cases 9 and 10 put 6 in the first and third slots, and 15 in the second. Case 1 and case 4 pass `AppColors.base` as the seventh and ninth arguments. The typography arguments, including the `M1.a_2.P(...)` sizes, the `M1.a_2.O(1.2)` line height in cases 2 to 4, and the masks 16777213 and 16777085, stay untouched. The `default` throw also stays. The comment about `style.slabX` and `style.slabY` still describes the modifier chain correctly, because that chain is unchanged.

No other code in this file needs to change. The other files being edited alongside this one, `FillBarDrawer` and the `GraphLineDrawer` renames, are the same kind of naming cleanup in the chart code. They don't depend on anything here.

A test should pin down that each `ButtonVariant` ordinal yields a `RaisedButtonStyle` with exactly the same five numeric fields and four colors as before. Cases 7, 9 and 10 matter most, because their repeated values were the hardest to read. A second check should cover `resolvedPadding == null`: the padding passed on should be horizontal `style.padH` and vertical `style.padV` on both sides. An ordinal outside 0 to 10 should still throw.